When the settings screen is reopened, its three spinners (live refresh interval, normal refresh interval, article count) show their first entries instead of what the user chose earlier. Opening the screen also seems to overwrite the stored choices. Reopening should show the saved choices and leave them unchanged.

Right now `afterView` in `SettingsActivity` attaches item-selected listeners to `live`, `normal` and `articleCount` without first setting a selection. So each spinner shows position 0. The listeners save whatever is selected into `appPrefs`, and I expect the initial selection callback fires on open and writes the first entry's value over the stored one. That would explain why choices are lost as well as mis-shown. I could make each listener ignore its first callback. But setting the stored selection before the listeners are attached is simpler and doesn't depend on callback timing. I'll match the stored pref against the values in each spinner's array order and fall back to the first entry when nothing matches. Those value orders (30000, 60000, 300000, 900000, 0 for live; 300000, 1800000, 3600000, 86400000, 0 for normal; 10, 6, 12 for count) have to agree with the string arrays and with what the listeners save, which I still need to check.

The test picks non-default positions: `live` 1, `normal` 2 and `articleCount` 1. It then builds a fresh activity and asserts the shown labels "1 minut", "1 hodina" and "6 článků". It also reads `AppPrefs_` to confirm 60000, 3600000 and 6 survived the reopen.